The liveness SDK's public entry points `init` and `initWithKey` still take the old region type from the `config` package. The rest of the SDK now uses a single region type in the `region` package. Integrators have to use `region.Region` everywhere else, so this mismatch forces an awkward extra type at initialization.

The same gap shows up inside the SDK, where this class still calls the older error-code and device-id helpers that surrounding code has moved away from. Initialization and the device-support check should use the current types and helpers.

Separately, the longest recording duration in seconds needs a place to be kept, with zero meaning it is not set, so it can be reported with the recording details.

Today `initWithKey` accepts a `Region2` and passes `region.getAlias()` into `initSdk`. `init` delegates to it with empty strings for key and secret. When the device check fails, the class records `DetectErrorCode.DEVICE_NOT_SUPPORT` in `LivenessState`. `initSdk` builds the server config with `DeviceUtils.deviceId(application)`.

The neighbouring code has already moved on. The detector reports `EventMonitor.MODEL_ERROR`, and the new risk-info upload calls `DeviceUtils.getDeviceId`. So this class is the one still tied to the old region type, the old error-code holder and the old device-id accessor. I'll switch the signatures to `region.Region` and read the string with `getValue()`. I'll set the unsupported-device error from `EventMonitor`, and call `getDeviceId`.

I could keep a `Region2` overload next to the new one to spare callers. I'm not doing that for two reasons. Two overloads with different region types make a call with a literal null ambiguous. And the point is to leave integrators one region type, not two.

There are three things I need to confirm:
- `getValue()` must yield the same string the server config expected from `getAlias()`. Otherwise every region silently points at the wrong place. The comment in `initWithKey` that refers to "its alias" should then probably say value.
- A null region still throws at the dereference, exactly as before, so that contract is unchanged.
- `EventMonitor.DEVICE_NOT_SUPPORT` has to be something `LivenessState.setError` accepts and that `getErrorMessage` can still turn into text.

For the recording length I'm adding a package-level static int. It defaults to 0, which the doc defines as "not set". The name says frames while the doc says seconds, which is a bit unclear. Whatever writes it and whatever reports the recording details still need a look, so that 0 is treated as absent rather than as a zero-length limit.

A test should pin down four things:
- Each `Region` constant produces the expected region string passed to `DeviceIdentity.setServerConfig`.
- `init` still passes empty key and secret strings, not null.
- An unsupported device makes the support check return false and record the new error code.
- The new duration field starts at 0.